The message tab test relies on a fixed order message that points at a hard-coded order sid, and every buyer appears to share the same messages. This hides whether order messages really come from the buyer's own orders, and whether read state belongs to one buyer or to all of them. The test should instead show that when a buyer's order is paid, that buyer's order message opens that exact order. It should also show that marking messages read affects only that buyer: another buyer still has their own unread messages and none of the first buyer's order messages.

Today `eachMessageOpensItsTargetAndIsMarkedRead` opens the message tab and clicks each row. For the 订单消息 row it asserts that `OrderDetailActivity` receives the literal sid "20240101000001" as `mOrderSid`. At the end it fetches the message list through `BuyerApi.getAppMessageList` with an anonymous `ResponseCallback` that fills a one-element array. It then calls `AppHost.settle()` and checks that every `badge_2_value` is 0. Nothing in the test ties that order message to an order the buyer placed. Nothing shows who the messages belong to either.

The problem is that the fixed sid describes a canned fixture rather than behaviour. A server that always returns one order message for everyone would pass. So would a read flag kept globally instead of per buyer. I want the test to create the condition that produces an order message. The buyer logs in as 13800000001, adds two of goods 102016 from shop 102 to the cart, and places the order through `payAfter` with a delivery date of tomorrow built from `LocalDate.now().plusDays(1)`. The test keeps the returned `order_sid` and tells the stub server the order is paid with `StubServer.markPaid(sid)`. After that, clicking 订单消息 must carry exactly that sid.

I considered keeping the hard-coded sid and only adding a second-buyer check. That would still leave the link between payment and message untested. Driving the real API calls costs only a few lines with `AppHost.call`, which several other tests already use in the same way. It also stops the assertion from depending on whatever sid the fixture happens to contain. The server probably has to change so that `markPaid` produces the order message for the paying buyer, and so that messages and their read state are kept per buyer. That server work still needs a look on its own; the test only states the outcome.

For reading the list I want a small private `messages()` helper built on `AppHost.call`. This replaces the array-holder callback, which makes the `ResponseCallback` and `JsonObject` imports unnecessary. `StubServer` and `LocalDate` become new imports. I call the helper twice, once per buyer, so it is worth having.

Edge cases matter at the end of the test. After the first buyer has read everything, I log in as 13900000010 and fetch that buyer's messages. I expect exactly 4 entries, each with `badge_2_value` of 1. If read state were shared, the second buyer's badges would already be 0. If the first buyer's paid order leaked into the second buyer's list, the count could differ from 4. The test also has to log in before creating the order, because cart and order calls need a session. The date must be in the future, or `payAfter` may reject it.

The test should pin down three things. The four category texts appear, including 订单消息. The order message opens `OrderDetailActivity` with the sid just paid. Read state is per buyer. The second buyer's list is four unread messages, and the first buyer's reading has no effect on it.